The activity chart screen crashes when every value in a chart is zero, and can misbehave when no crop or product has been chosen yet. An empty chart should draw as zero-width segments. An unselected crop or product should act as a blank value, not null.

The chart-drawing loop makes one TextView per entry and sets its width to chartViewWidth * array[i] / total. That is integer division, so when total is zero, as with an activity that has no recorded values, it throws an ArithmeticException. I am guarding just that division with a ternary that gives a width of 0 when total is zero. That keeps the loop intact, so each TextView is still created and still shows its "0" label. An early return from the method would instead drop the labels and leave the rest of the layout unbuilt. The zero-value labels end up at zero width, which is acceptable for an empty chart.

The crop and product fields start as null. Code that concatenates them or calls a method on them before the user picks a value probably misbehaves, though those uses still need a look. Starting them as empty strings fixes this at the declaration. A test should render a chart whose values are all zero and check that there is no crash and every segment has width 0. It should also cover the screen before any crop or product is chosen.